The info dialog's scroll pane in WebCamPanel takes the panel as a constructor argument and keeps it in a field that nothing ever reads. The nested class should be built from just its content and size, so the dead reference and parameter stop cluttering the code.

InfoScrollPane is a nested class in WebCamPanel. Its constructor takes a WebCamPanel, a Component and a width and height. It stores the panel in the private final field webCamPanel, but only width and height are used afterwards. The one caller, the info dialog code, passes `this` only to satisfy that signature. So the field and parameter are dead weight, and a reader could wrongly think the scroll pane depends on its owning panel. I could keep the field and start using it, but nothing in the pane needs the panel, so dropping both is the honest fix.

I'll remove the field and the parameter and update the single call site to pass just the text area and 320 by 200. The dialog's behaviour stays the same, since the content and size are unchanged. The same cleanup of unused back-references probably fits the nested classes in other files too. A compile check is the main test. A quick check that the info dialog still shows its scrollable text at the same size covers the rest.